Several read operations in ListHumanTypeOperation store the query result in a local variable and return that variable on the very next line. The same pattern appears across the other list operations. I want these methods to return the query result directly. Nothing about what is returned or how the queries behave should change. The goal is less noise and one consistent style across the operations classes.

In ListHumanTypeOperation, three performBusiness methods each build a JPQL query with getQuery and call getResultList. The result goes into a local (types or typeIds) and is returned at once. The first method lists human type names sorted ascending. The second lists their ids in the same name order. The third lists the distinct HumanType entities that some ShopItem uses. The locals do nothing. There is no null check and no post-processing, so inlining them changes nothing about behaviour.

I'll return each expression directly and keep the query strings exactly as they are. That includes the double space before ORDER BY in the third one, so these methods stay free of behaviour changes. The other list operations, such as ListAllItemSizeOperation and ListShowItemViewOperation, get the same treatment, keeping any explicit casts and the existing comments. Unchecked-conversion warnings on getResultList probably remain as they are. No test has to change, but the existing query tests should keep passing: order by humanType ascending, and distinct entities for the shop-item join.